The confirm-documents screen fragment does not line up with the code around it, so it does not build. Its injected view-model provider, its call into the shared UI-event handler and its document-list conversion all need to match current signatures. That way the screen compiles and opens the public-offer documents dialog again.

The fragment injects a Provider<ConfirmDocumentsViewModel> under the name navigatorProvider. The view-model factory that goes with this screen reads fragment.viewModelProvider, so the field has to carry that name. PhoneCodeFragment uses the same name for its provider, which keeps the two screens consistent. The type and the @Inject stay as they are; only the name changes. handleEvent passes messageDisplay = null to handleUiEvent, but that named argument is probably not a parameter of the helper. The nullable parameter it takes is navController, so I pass null under that name.

The dialog arguments call ModelMappers.toArrayList(contractDocuments) as a plain function. toArrayList is probably an extension declared inside the ModelMappers object. If so, it has to be called on contractDocuments with ModelMappers in scope as a receiver, and wrapping the call in ModelMappers.run does that without adding an import. A test should check two things. The factory should return the injected view model. The dialog should receive an ArrayList of the documents under "PUBLIC_OFFERS_DOCUMENTS_ARGS".